On newer Android versions, calls from blocked numbers are not ended by the incoming-call receiver. They just keep ringing, because the hidden telephony interface can no longer be reached. Blocked calls should be hung up on these devices too.

Calls from private or withheld numbers also show the wrong number. The missed-call popup that follows should read "Private Number", but it shows whatever number the previous call left behind. The check that decides whether to open that popup is also written so that it is always true. Both make the missed-call flow unreliable.

In the receiver, `telephonyInterface` and `telephonyInterfaceClass` are set up by calling the hidden `getITelephony` through reflection. When that lookup throws, the catch block only prints the stack trace, so `telephonyInterfaceClass` stays null. The later `endCall` attempt then fails inside its own catch, and the blocked call rings on. The public `TelecomManager` also has an `endCall` method, so the smallest fix is to fall back in that catch. I set `telephonyInterface` to the `TELECOM_SERVICE` system service and `telephonyInterfaceClass` to `TelecomManager.class`. The existing reflective `getMethod("endCall")` / `invoke` path can then work unchanged instead of needing a separate branch. The `Incomining` activity gets the same fallback so that its reject buttons behave the same way. `TelecomManager.endCall` needs an answer-calls permission at runtime, which is probably worth checking in the manifest.

For private numbers, the null-or-empty branch replaces `phonenumber` with "Private Number" but never stores it in `Globalvariable.phone`, so the previous caller's number stays there. I'll assign it in that branch as well. Separately, the missed-call guard `!phone.equals("") || !phone.equals(null)` is always true because `equals(null)` is false. That means an empty value still opens the popup, and a null value throws. I'll rewrite it as a null check followed by an empty check. Now that private calls set the value, the guard lets them through.

Tests should use a `ShadowTelecomManager` that counts `endCall` calls. Ringing a blocked number should end exactly one call, and rejecting from `Incomining`, directly or by replying with a message, should also end one call and finish the activity. Another test should ring with a null number after an earlier call and check that the popup's phone field reads "Private Number" rather than the old number.